A freshly created session, such as one made after logging in again, sends its service calls without the single sign-on cookies its sign-on produced. This forces an extra sign-on or a failed call. Each new session should call with the cookies its own sign-on gave.

When the stub manager sets up the HTTP client, it sets any proxy credentials, then reads `ssoToken.getSsoTokens()` (or null) and then configures either the SSO cookies or the basic credentials. After that it sets the per-host connection limits. Only near the end does it run `getCookies()` and `clearCookies()` on the client state. The SSO cookies are probably placed into that same state, so the late clear wipes them and every call goes out cookie-less. I could try re-adding the cookies after the clear, but the simpler fix is to clear first. I'll move the clear up to just after the proxy credentials and before the SSO cookies are read. That still drops stale cookies from an earlier session, including when `ssoToken` is null and the basic path is used, and clearing cookies does not touch the proxy credentials already set.

The test should create a session against a server with `share.sessionSeconds` set to "0". It reads the account's `SingleSignonToken` cookie value, makes one user-service call, and asserts the value is unchanged. That shows the call went through with the signed-on cookie rather than triggering a fresh sign-on.